The settings screen, and likewise the research, peace-conference and pause panels, each have their own per-frame step. A generic menu stack that only calls update on a panel skips that step, so tab animations, scroll inertia, the slide-in and the color picker never advance. Whatever path drives the panel, the full frame should run.

Right now SettingsScreen's updatePanel returns early when the screen is not visible. Otherwise it calls the inherited update(delta), which advances the children, then animates the tab buttons, scroll and slide, calls update(delta) a second time, and finally ticks an active colorPicker's timers. A caller that only knows UiWidget.update gets the children advanced and none of the panel-specific work. I will override update so it forwards to updatePanel. Inside updatePanel, both plain update(delta) calls then have to become super.update(delta). If they stay as they are, they dispatch back into the override and the method recurses without end.

I could rename updatePanel instead, but other callers probably still call it directly. Forwarding keeps both entry points equal. The visibility guard stays inside updatePanel, so a hidden screen still does nothing. The same pattern goes into ResearchPanel, PeaceConferencePanel and PauseMenuScreen. A test should call update on a visible screen, check that tabs and the slide advance, and confirm the call returns without overflowing the stack.